On the ship coupon purchase screen, the payment method popup is built once and then reused. When payment methods are fetched again, the popup still shows the old list, so users may see outdated options. After each fetch, the popup should reflect the newly received methods.

At present, the fetch callback hides the loading indicator, stores the result in mPayMethodList, and calls popPayWindow. That method returns early while mPayMethodPop exists and its popupStatus is not Dismiss, which stops repeated taps from stacking popups. Past that guard, it probably reuses an existing mPayMethodPop and only builds a new one when the field is null. So a dismissed popup keeps the method list it was first built with, and any later fetch has no effect on what the user sees.

The fix is to set mPayMethodPop to null in the fetch callback when the popup is already dismissed, just before calling popPayWindow. That forces a rebuild from the fresh list. I leave a popup that is still showing untouched, so the early-return guard keeps working, and I update the comment in popPayWindow to match. I prefer this to rebuilding inside popPayWindow on every call, because calls that do not follow a fetch should keep reusing the popup. A test should check that a second fetch after dismissal shows the new methods, and that a fetch while the popup is open creates no second popup.